Several Kotlin files import Glide's RequestOptions and DiskCacheStrategy, and in one case ExoPlayer's Util, under cryptic aliases such as f_2, j_2 and u0_2. Call sites read as f_2().diskCacheStrategy(j_2.ALL), which is hard to follow and to search for. These classes should be referred to by their real names everywhere, with no change in behaviour.

In the expanded cast controls activity, the poster is loaded with Glide. It applies options built from f_2() with j_2.ALL, centerCrop and a background placeholder, and those two names are only import aliases for RequestOptions and DiskCacheStrategy. It is unclear why they were aliased. The names carry no meaning, and they hide which library types are in use. I want to drop the "as" clauses and use the class names directly at the call site. That is a rename only: the same classes, the same ALL strategy, the same centerCrop and placeholder.

The same aliases appear in the channel list adapters, the season data adapter, the home adapter and the mobile IPTV player activity. The player activity also uses u0_2 for ExoPlayer's Util in its SDK_INT checks. I am fixing all of them together so no file is left half-renamed. I will keep the R.id as ViewIds alias, since that one is readable. Before removing the aliases, I should check that no file already imports another class named RequestOptions or Util, because that would clash. No new test is needed: a clean compile and the poster still loading with its placeholder are enough.